The shared plain layout (a title and a text, used by screens with no layout of their own) carries a "p04" prefix, so its binding is named P04PlainScreenBinding. The prefix is unclear and misleading now that settings, documents, about-app, sessions and passport-camera screens all reuse it. It should have a plain, neutral name.

Today ProfilSettingsScreen passes P04PlainScreenBinding and its inflate reference to ProfileSettingsBaseFragment. DocumentScreen, AboutAppScreen, SessionsInfoScreen and PassportCameraScreen do the same with their own base fragments. The binding inflates R.layout.p04_plain_screen and looks up plain_title and plain_text. The "p04" part suggests the layout belongs to one numbered screen, but it is a generic fallback. I am renaming the layout to plain_screen, so the binding becomes PlainScreenBinding. I considered a Kotlin typealias to keep the old name alive, but that would leave the misleading name in place, so I am doing a clean rename instead.

The binding class name follows the layout file name. That means the layout resource itself has to be renamed along with every import and generic argument. In this screen that is only the import and the class header. The view IDs plain_title and plain_text stay the same, so code reading them is unaffected. I still need to check the remaining files for stray references to p04_plain_screen. The check that matters is that the build compiles and each of these screens still inflates and shows its title and text.